The frame scheduler's loop runs on the main looper, yet between frames it blocks the main thread for the delegate's delay. This freezes the UI and other main-thread work while it waits. The frame loop should keep its pacing without blocking the looper thread.

FrameTask.run reads delegate.getDelay(). If not paused and the delay is positive, it calls SystemClock.sleep(delay). Then it rechecks paused under synchronized(task) and reposts itself with handler.post. Since the task runs on the main looper, that sleep stalls every other message on the looper for the whole delay of every frame. The fix is to let the looper do the waiting: handler.postDelayed(task, delay) with the delay clamped to zero when it is not positive. This keeps the existing behaviour of a non-positive delay meaning an immediate repost. I also update the comment, since there is no longer a sleep during which pause can race.

The locked recheck of paused stays. pause may still be called from another thread between the first check and the post. One thing changes, though: a delayed post now sits in the queue after the recheck. So pausing probably also needs to remove pending callbacks for task, or else check paused again at the top of run. run already does that check, so a queued frame that fires after a pause should do nothing. That path is worth a look. A test should pin down three things: the main looper keeps processing other messages while a frame is pending; a positive delay spaces frames by about that amount; and pause stops further frames.